The firmware upgrade fragment no longer builds against the shared code it depends on. The file manager, OTA callback request, countdown controller, camera command table, drone resources, blur helper and upload helper have all changed their names or signatures. The view model's push ids are now Long values. The fragment needs to compile again and keep its current behaviour: clearing the firmware folder on success, sending the OTA result report, running the five-second exit countdown, sending the repeated poll commands, and reporting command errors. Without this, the upgrade screen cannot ship.

Today the fragment talks to several shared pieces through names that have since moved. On a full success it clears the firmware directory through `LocalFileManager.instance2`. It reports the result with an `OtaCallbackRequest` built from `upgradeState`, `firmwareType`, `deviceVersion` and `errorMsg`. It exits after a `CountDownController` created with `totalSeconds = 5`. Its two polling coroutines send `CameraCommands2.timeLapseCommand` and `CameraCommands2.pollCommand` ten times each, 300 ms apart. It reads the prompt icon as the property `DroneModelResources.upgradeQuestionIcon`, calls `BitmapUtils.createBlurDrawable` as if the helper were an object, and passes an Int code to `FirmwareUploadHelper.reportCommandError`.

None of that matches the current shared code, so the fragment fails to build. The upload helper now formats its error with `ByteUtils.toHex(byteArrayOf(errorCode))`, which means `reportCommandError` takes a Byte. The caller therefore has to narrow with `it.code.toByte()`. The view model's `rcMessage` and `flightPanel` are now `MutableLiveData<OtaPkg?>`, and `pushId` is probably a Long. With the old `?: 0` fallback, the `if` in the else branch would mix Int and Long. The fallback has to become `0L` so `id` stays a single Long type for the request constructor. The same `0L` goes into the first branch so both paths agree.

I am doing this as a rename pass rather than adding compatibility aliases in the shared classes. The shared files are already settled on the new names: `CameraCommands2.command108`, `commandNeg43`, `keyUpgradeProgress`, and the `connectState` property on the view model. Keeping old aliases alive would leave two spellings in circulation. So the fragment follows them directly. The file manager becomes `LocalFileManager.instance`. The countdown argument becomes `remainingSeconds`. The icon becomes the call `getUpgradeQuestionIcon()`. The blur helper is reached through `BitmapUtils.INSTANCE`, probably because it is exposed as a Java-style singleton now. The polling commands become `commandNeg42` and `commandNeg37`. Those names are unclear, so I need to confirm they carry the same bytes as the old entries; otherwise the RC poll loop would silently send something else. I also import `unnamed.connectState`, matching what the activity does alongside its own view model use.

The OTA request gets named arguments `result`, `phoneType`, `phoneSysVer`, `sn` and `errorCode`. Mapping the upgrade state to `result`, `Build.MODEL` to `phoneType` and the Android release string to `phoneSysVer` reads naturally. Putting the error `message` into `sn` is less obvious. The view model describes `alarmMessage` as the aircraft serial reported with the OTA result, so I want to look at the request class before settling on that slot. The server may expect a serial there, not a message.

Edge cases stay as they are. When `flightPanel` is null, the id still falls back through `rcMessage` to zero. When `flightPanel` is set, the `!!` still relies on the null check just above. When `flightPanel` is set, the RC push id is still used only while `sessionSignal` is true. The firmware directory is still cleared only in `onUpgradeFinished`, so a failed attempt keeps its files for a restart. The countdown still runs for 5 seconds. Any other callers of the renamed pieces, such as the activity's battery hint, are handled in their own files and need a look there, not here.

Tests should check several things. The callback request carries a Long id in both branches, including the zero fallback. The countdown starts at five and exits on completion. Each polling loop sends its command exactly ten times at 300 ms intervals. `reportCommandError` receives the narrowed byte and produces the "0x63_" or "0x20_" prefixed hex message. The firmware directory is emptied only after a successful upgrade.